When the knowledge base opens a PDF in the embedded Google Drive viewer, the document's address goes into the viewer link's url parameter without being encoded. Any query characters in that address can break the link or be read as parameters of the viewer itself. The document address should be percent-encoded so the viewer gets exactly the intended URL.

Today the knowledge base test expects the web view's last loaded URL to be the Drive viewer prefix, with embedded=true and url=, followed directly by the server's base URL and "documents/installation-guide.pdf". That means the app probably builds the viewer link by plain string concatenation. A base URL with a scheme, colons and slashes, or a document path that carries its own "&" or "?", then ends up raw inside another URL's query. The viewer can split on those characters and load the wrong thing. The fix is to encode the whole document address as one query value. Encoding only the path would still leave the scheme and host raw.

The activity that builds the viewer link needs a look and a change so it encodes the full document URL. I would use android.net.Uri.encode, because it works the same in Robolectric. The test then has to expect the same encoded form, built with Uri.encode over the base URL plus the document path, so the two stay in step. What the test pins down is the exact loaded URL after the 200 ms idle. The player also has to stay GONE, as it does now.